The in-motion detector keeps its GPS location timeout running forever. Once GPS is turned off, the timer still reschedules itself every timeout period and keeps calling the GPS handling, which wastes work and can produce stray notifications or test toasts. Separately, the periodic reset of the "first active" lock flag fires at the wrong times: it clears the flag while inside the reset interval instead of after it has elapsed, and never restarts the interval. Both should behave as intended.

Right now both the location-changed path and the timer task's run() unconditionally create a new LocationTimerTask and schedule it with LOCATION_UPDATE_TIMEOUT. Because a TimerTask can't be rescheduled, each run creates the next one, and nothing in that chain checks whether GPS is still in use. So stopping GPS leaves the chain alive. The fix I have in mind is to guard both reschedule sites with mGpsActive, so the chain dies on its own the next time it fires after GPS stops. Cancelling mLocationTimer on stop probably also matters and still needs a look, but the guard covers the race where a task is already running while GPS is being turned off. The handleGpsEvent call and the test-mode toast in run() still happen once on that final firing.

The reset check compares elapsed time since mLastReset with "< RESET_STATE_INTERVAL", which clears mFirstActiveFlag too early and keeps clearing it on every pass, and mLastReset is never updated there. I'll flip it to ">=" and set mLastReset to now when it triggers, so it resets once per interval. Tests should check that no new timer task is scheduled after mGpsActive goes false, and that the flag is cleared only after the interval has passed and not again until another full interval.